The search results panel still talks to its collaborators through old Java-style APIs. The adapter's callbacks are named like listener objects, the outside-touch detector takes its dismiss handler through a setter method, and the search state's emptiness is read through a method call. Those collaborators are being moved to idiomatic Kotlin, so the panel has to be updated to match and keep compiling with no change in behaviour.

Right now the panel builds SearchResultsAdapter with the named arguments onDrawingClickListener and onFolderClickListener. It registers the dismiss handler with setDismissListener { … } and calls searchState.isEmpty() in two places. The first is the visibility check for indexingActiveBanner. The second picks which view searchResultsFlipper shows, where an empty state clears the adapter and shows noSearchResultsMessage. Those collaborators are moving to Kotlin conventions. The adapter parameters become onDrawingTapped and onFolderTapped, which fits the Event.DrawingTapped and Event.FolderTapped events they emit. The detector exposes dismissListener as an assignable property. The state exposes isEmpty as a property. Named arguments and the old method calls will stop compiling, so this file has to follow. I'm only renaming call sites here. The lambda bodies stay the same: they still clear fixedSearchView and add the same events. The dismiss logic still ignores a null isModalLayoutParams.

Other call sites of these APIs probably need the same updates, and I still need to grep for them. One thing to check is that dismissListener takes a lambda of the same shape that setDismissListener did. A test should check three things. Tapping a drawing or folder clears the search view and emits the right event. The banner stays hidden when indexing status is null or results are empty. An empty state shows the no-results message and clears the adapter's rows.